The vote home dialog no longer builds. Its setup and render code still uses the old underscore view names (tabs, role_count, presidencies_count, abstentions_count, card_role, card_presidencies, card_absentii), but the screen's view binding does not offer those names. Some of the views, such as the role count and the role and absentii cards, are not on the binding at all. The dialog should work as it did before: the tab titles, the three HTML-styled vote counts and the three status cards, each opening its own status.

VoteHomeFragment runs inside a binding scope. It sets the pager adapter, attaches a TabLayoutMediator that takes titles from pagerAdapter.tabTitles, and on each render fills three count views from the vote_count string through HtmlCompat.fromHtml. It also replaces the click listeners on three cards so that each click passes summary.onProgress, summary.incoming or summary.finished to onStatusClick. Every one of those views is reached by a snake_case name. FragmentVoteHomeBinding only has camelCase fields, and it has no fields at all for role_count, card_role or card_absentii. So those references do not resolve.

The fix is to go through the binding. I add roleCount, cardRole and cardAbsentii to FragmentVoteHomeBinding, bound with requiredChildView on R.id.role_count, R.id.card_role and R.id.card_absentii. Then I switch the fragment to the camelCase names, and tabs becomes tab, which is probably how the binding names the TabLayout; I still need to confirm that. I could add findViewById calls in the fragment instead, but that would split view lookup between two places when the binding already does it. requiredChildView presumably fails when an id is missing, so the layout must contain all three ids. Inside the mediator lambda the parameter tab hides the binding's tab. That is what I want, because tab.text has to set the TabLayout.Tab and not the layout.

A test should check three things. Each count view shows vote_count formatted with the matching totalVotes: onProgress for the role count, incoming for presidencies, finished for abstentions. Clicking cardRole, cardPresidencies and cardAbsentii should pass onProgress, incoming and finished in that order. The tabs should show pagerAdapter.tabTitles.